The generated model classes import Intrinsics from an unnamed package and call a method whose name, d, says nothing. A few classes use checkParameterIsNotNull instead. The null-parameter checks should go through the standard Kotlin runtime helper under its readable name, the same way in every model class.

Right now the RiderOfferActions constructor imports Intrinsics from the `unnamed` package and calls Intrinsics.d on confirmAction and rejectAction before it assigns the fields. defaultActionIndex is stored with no check. It is unclear what `unnamed.Intrinsics.d` is. Judging by its arguments it probably acts as a not-null parameter check. Other model classes call Intrinsics.checkParameterIsNotNull for the same purpose, so the codebase spells one idea two ways. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the check where it is and does not change which arguments get checked.

This has to happen in every file that uses the helper, not just this one. That means the matching Builder, the TypeSafeString and TypeSafeUuid wrappers with their Companion wrap methods, and the other builders. Otherwise the `unnamed` import stays around. The comments in StyledText$Builder and StyledIcon$Builder that mention Intrinsics.d still need a look. A test should check that passing a null confirmAction or rejectAction throws, and that a non-null pair builds with defaultActionIndex stored unchanged.